The merchant fee-rate detail screen, DaltaTorDetailAct, no longer fits the rest of the agent modules. It pulls click, focus and drawable helpers from an old extension package, reads the login from UserSession in an outdated way, and relies on oddly named calls whose purpose is unclear: dp sizing, filling the popup adapters, and the bus-subscriber annotation. Other screens are moving to the shared helpers and the plain library APIs. This screen should do the same, so it builds against the current modules and keeps working: the rate-change button, the dropdown popups and the bus-driven detail reload.

Right now the activity imports onFastClick, setEditDrawable, setFocusableAll and setTextDrawable from app.agent.common.ext. It assigns loginBean from UserSession.instance.login. Every dropdown icon is sized with h_2.a(10f). The two popup adapters are filled with F0(list). The bus handler setReqEvent carries the annotation @g.w.a.h_2. The names h_2, F0 and the annotation are unclear. Anyone reading the file has to guess that they mean dp-to-px conversion, replacing the adapter's data, and marking a bus subscriber. The surrounding modules are leaving these forms too: MyFragment, AgentManagerAct and DataReportFormAct are getting the same moves. So this file would be left pointing at an extension package and a session accessor the others no longer use.

I want each call to name what it does. For sizing I use ConvertUtils.dp2px from blankj utilcode, which the sibling screens adopt for the same h_2.a calls. The adapters are BaseQuickAdapter subclasses, so setList is the named way to replace the data and refresh. The subscriber gets com.squareup.otto.Subscribe, matching MyFragment's import. The login read becomes UserSession.getLogin(), as the other screens now do. The view helpers come from the shared app.dialog package the other screens import, and onFastClick becomes onSingleClick there. I could leave thin aliases behind for the old names so nothing else moves. But that keeps the unclear names alive in a file that other code copies from, so I'd rather change the call sites directly.

The annotation is the part that can fail without any error. If setReqEvent is not picked up as an Otto subscriber, a "DaltaTorBasicInfor" event stops calling viewModel.getMerchantDetail(data.merchantNo). The basic-info tab then goes stale and nothing crashes. I need to check that this activity still registers with the same bus instance that posts AppBusEvent.

The click helper needs a check too. The rate-change button calls getMerchantFeeRateList. onSingleClick should guard against repeat taps the way onFastClick did. If its interval or behaviour differs, a fast double tap could fire two requests and open two dialogs.

For sizing, dp2px returns an Int. setTextDrawable and setEditDrawable in the new package must take that type in the same position, both as the third positional argument and as the named size argument. Probably h_2.a was the same conversion, so icon sizes should not change, but the popup arrows are worth a visual check. getLogin() may be nullable. loginBean's declared type has to accept that, and later reads of it should not assume non-null any more than before. setList on TransactionTypeAdapter3 and WithdrawRateAdapter3 should replace the list and notify in one step. The item click handlers index into transactionTypeRates and adapter.getItem(position), so the adapter's contents have to match those lists.

The other screens change alongside this one. Any shared helper signatures this file now depends on must be present in app.dialog. A build of the module is the first check.

Beyond that, a test should pin down a few behaviours. Posting an AppBusEvent with "DaltaTorBasicInfor" triggers exactly one getMerchantDetail call with the current merchantNo. One tap on btnNext triggers one getMerchantFeeRateList call, and a rapid second tap is ignored. Opening the transaction-type and withdraw popups shows every rate from the passed lists. Choosing an item or dismissing the popup swaps the arrow icon back to the down drawable.